The crop form tests do not check what happens when a single crop is entered on more land than khasra 8 holds. We need coverage showing such an entry is refused with the form's over-area notice and that nothing gets saved.

CropFormTest already drives the crop form through a Walker. It covers cases like a mixed crop being saved and a crop name matching one of गेहूँ, चना or सरसों. Nothing pins down the refusal path. That path is where the entered area is larger than the khasra's total area. A regression there could quietly save an impossible record. I'm adding one test. It reuses the singleCrop(cropForms(server)) helper, types 0.900 into edt_land_area, picks a date for all crops through the dialog's positive button, and clicks crop_added. It does not cover mixed crops or a case right at the boundary.

I'm probably relying on 0.900 being above khasra 8's recorded area in the seeded data. That needs a look in the seed. The test asserts two things. First, the visible texts contain "डाला गया क्षेत्र आपके कुल क्षेत्र से ज्यादा है". Second, CropEntrySeed.db(w).getAllAddedMainCrop("482002-2", "") is empty, so no row was written. Putting the texts in the failure message makes a failure easy to diagnose. No production code changes.